Request objects that carry passwords print them in plain text whenever they are logged, because their generated toString includes those fields. Passwords should be left out of these strings. Separately, the reset-password body's login device type should reject unexpected values with its normal validation message.

ResetPasswordReqVO is a Lombok @Data class, so its generated toString includes `password`. Any log line that prints the request exposes the password. The sibling request classes have the same problem with `password` or `passwordNew`. That includes GetbackPasswordReqVO, UserLoginReqVO, UpdatePasswordV3ReqVO, RegisterWithMailReqVo and AccountRegisterReqVO. Marking each of these fields with @ToString.Exclude keeps the getters, setters and validation as they are and removes only that field from the string.

The second issue is `loginDeviceType`. It is typed as the LoginDeviceType enum but carries a @Pattern for APP|WEB|WX_H5. @Pattern is meant for character sequences, not enums, so it probably cannot be applied as written. A bad value also probably fails in Jackson before validation runs. Either way, the caller never gets the "登录设备类型入参异常" message. Making the field a String lets the pattern do its job, and the enum import is no longer needed.

Code that calls getLoginDeviceType and expects an enum needs a look. A test should check that no password text appears in any of these toString results. It should also check that an invalid device type fails validation on `loginDeviceType` while WEB passes.